Config loading in Conf misbehaves in a few ways. If a `${...}` reference names a system property that is not set, loading fails instead of substituting nothing. If a property value contains backslashes or dollar signs, such as a Windows path, it gets mangled. When a base file's key fills a gap in a tier's map, it shows up as an internal reference object rather than the resolved string. Readers of the reloaded map may not see the new map reliably. YAML file handles are never closed. All of this should just work.

Right now `${key}` expansion builds a regex from the key and passes the property value to `replaceAll` as the replacement. `System.getProperty(key)` returns null when the property is unset, and `replaceAll` throws on null. A value like `C:\v$1` is read as replacement syntax, so backslashes and `$1` are treated as escapes and group references instead of literal text. The key goes into the pattern unescaped, so dots and other special characters act as regex. I'll switch to `System.getProperty(key, "")` and plain `String.replace` with the literal `${key}`. That removes all three problems and still replaces every copy of the same key in one pass. The loop builds a fresh matcher after each change, and an empty substitution removes the match, so it still ends.

When a parent map lacks a key coming from a lower-precedence file, `add` puts the raw value into `existingMap`. That value can be a `Reference` wrapper, so the tier's map holds the wrapper instead of its resolved text. I'll unwrap `Reference` to its `.value` at that point. Recursing with the original value is still needed for the per-path entries.

The YAML reader is never closed, so I'll wrap it in try-with-resources. `map` is swapped on reload from the file-monitor thread, so I'll mark it volatile so other threads see the new map. The companion Config class needs the same fixes. Its reload also has to remember each file's tiers. Tests should cover an unset property resolving to "", a value with backslashes and `$` coming through unchanged, and a nested base key inside a tier map returning the resolved string.